Today the user's own record is only pushed from the app to Firestore. Nothing pulls it back. When the user's profile changes on another device, the local Room copy goes stale: name, handicap, handedness, roles and equipment. If the document is removed or trashed remotely, the local row stays too. The user entity should be kept in step with its Firestore document, the same way the session and shot entities are being wired up. Each document should rebuild the row together with its roles and equipment, and a deletion should remove the row.

UserEntity already knows how to turn itself into a Firestore map through getFirestoreDataMap. That map writes createdDate, updatedDate and status as strings, along with the profile fields. Nothing goes the other way. The sibling entities (SqueezeSessionItemEntity, ClubSpeedSessionItemEntity, SpeedAssessmentShotEntity, TrainingSessionEntity) are each gaining a companion getFirestoreSyncListenerData that returns a FirestoreSyncListenerData. The user entity needs the same shape so whatever registers listeners can treat it uniformly. I give it the same signature: a lazy MainDatabase, the UserId, and the map of collection reference factories.

Two things differ from the siblings. First, the query. Other collections filter on "userId", but the user document is the user, so I filter the "User" collection with whereEqualTo("id", userId.value). Second, the insert. A user row comes with roles and equipment, so inserting only the UserEntity would leave those tables stale. I route through userGraphInsert with the entity plus UserRoleEntity and UserEquipmentEntity lists built from the "roles" and "equipment" arrays. I expect that helper replaces the child rows, but I still need to check it does, or removed roles will linger. For sync bookkeeping I use userLastSyncDateLookup and userLastSyncDateInsert with field "updatedDate". Deletion goes through userEntityDao().deleteById. I should check whether that cascades to the role and equipment rows.

Decoding has to match what getFirestoreDataMap writes, and most profile fields are optional. So each of these fields is a nullable cast wrapped in its inline type: FirstName, LastName, Nickname, Email, CountryCode, and Handicap from a Number. The enums SexType, ShotTrajectoryType, ShotShapeType and TimeTrainingWithSsgType use valueOf. Numbers arrive from Firestore as Long or Double, so I cast to Number and convert with toInt or toDouble rather than casting straight to Int. birthDate is parsed with LocalDate.parse. dexterity and swingDexterity go through toString before HandednessType.valueOf, in case they are not stored as plain strings. Dates use the shared parseCreatedDate and parseUpdatedDate. A missing roles or equipment array becomes an empty list.

The edge cases worth thinking about are a document with nulls for optional fields, which should yield nulls rather than throw. An unknown enum name will throw from valueOf. That matches the sibling entities, so I keep it consistent rather than inventing a fallback here. The collection map may lack "User", in which case baseQuery is null, as in the other entities.

A test should take a sample map, produced by getFirestoreDataMap for a fully populated user and for one with all optionals null, and feed it through insertEntity. It should assert the stored UserEntity round-trips field for field, and that the roles and equipment rows match the lists. It should also run deleteEntity and confirm the row is gone. A further case should check that a second insert with fewer roles does not leave old role rows behind.